Several small helpers in the projection screen store a value in a local variable and then immediately return or reassign it: the PC address builder, the IP formatter and getStatusBarHeight. This adds noise and lint warnings. Tidy these so each returns or assigns its expression directly, with behavior unchanged.

In ProjectionActivity the PC address path XORs the parsed number with sp and passes the result through int2Ip into pcIp. It then builds a StringBuilder over pcIp, replaces characters 0 to 3 with the "lan_prefix" setting (default "192.168"), stores that in a local m, and copies m back into pcIp. The formatter that appends octets to sb puts sb.toString() in ip before returning it, and getStatusBarHeight does the same with height. None of these locals is read again, so they are redundant temporaries. I am doing the same cleanup in MainActivity, where Gson results and the version name are inlined the same way.

I'll assign or return the expressions directly and leave the prefix replacement range, the settings lookup and the resource query exactly as they are. Evaluation order is unchanged and no side effects move, so behavior should be identical. A test should pin this down: for a known sp and number input, the resulting pcIp is the same with the default prefix and with a custom "lan_prefix".